The repair order screen still sends its requests through the older MyHttpUtils helper. Much of the app is moving to MyHttpUtils2, and other screens already use it or are being switched. Loading the work-order project list and submitting a new work order should go through the same request path as the rest of the app, so that behaviour stays consistent and the older helper can eventually be retired.

RepairOrderActivity makes two network calls, and both go through MyHttpUtils.send. The first is in getData, which posts to /webapp/getWorkOrderProjectList with null params and parses the result into WorkOrderProjectEntity. The second posts the filled-in params to /webapp/addWorkOrder after showing mProgressDialog. Several other activities, one fragment and one adapter are being moved to MyHttpUtils2 with the same send(context, url, params, MyResponse) call shape. So the smallest change is to switch the import and the two call sites and keep the anonymous MyResponse callbacks exactly as they are. Wrapping or abstracting the helper is not worth it when every other caller is just swapping the class name.

I still need to check a few things. MyHttpUtils2.send should accept null params the same way for getData. It should also call onSuccessful and the failure callback in the same cases, because the comment says every outcome closes the progress dialog before showing a message. Once the switch is done, nothing in this class should refer to MyHttpUtils. A test should confirm that both endpoints are still hit with the same URLs, that the project list still parses, and that after a submit the dialog is dismissed whether the request succeeds or fails.